The default environment classes for the standard, multitape, multitrack and nondeterministic Turing machines each hard-code the same defaults as literals. These are the model id, the "./" path, the ' ' blank, the "q0" initial state, the starting head position 0 and the " " head-position separator. The copies can drift apart, and nothing ties them to one shared definition. Each default should be defined once and used by every environment.

Right now DefaultEnvironmentStandardTM sets MODEL to the bare number 0 and path to "./". Its constructor builds the blank with Symbol.getSymbol(' ') and the initial state with State.getState("q0"). getBlankChar returns ' ', and setInitialHeadPosition wraps Integer.toString(0) in a redundant new String. The multitape and multitrack classes repeat the same literals with their own model numbers 1 and 2, and the NDTM class hard-codes its model number 3. The multitape class also hard-codes " " both when it builds "0 0" and in getHeadPosSep. Since every class implements EnvironmentStaticInterface, I'll have all of them reference shared constants there: STANDARD_TM, MULTITAPE_TM, MULTITRACK_TM, NDTM, PATH, BLANK, INITIAL_STATE_NAME, INITIAL_HEAD_POS and HEAD_POS_SEPARATOR. That is better than a separate constants class or a shared superclass, because NDTM already extends the standard class and the others don't share a base.

The interface constants must keep the current values so behaviour doesn't change. BLANK must be a char, because getBlankChar and Symbol.getSymbol take it. HEAD_POS_SEPARATOR must be a String. I'll also drop the pointless new String wrapper. The unused static duplicates are left alone. A test should confirm that each environment still reports model 0–3, blank ' ', initial state "q0", head position "0" (or "0 0" for two tapes) and separator " ".